The view-all refresh code copies `featured` into a local `featuredFilter` that is used only once, then passes that copy to `getPosts`. This adds clutter for no reason. The refresh request should pass `featured` directly and behave exactly as it does now.

In the refresh lambda, `featured` goes into a local `Boolean featuredFilter` that is read only once, as the second argument to `service.getPosts`. The alias adds nothing: it isn't reassigned, and its value doesn't change between the assignment and the call. The only code between them reads `this.activity` into `current` and calls `setPageNumber`. I'll drop the local and pass `featured` directly. The order stays the same: categories come from `getCategoryId`, with null meaning no category filter, and `pageNumber` is incremented before the request.

This fits a broader cleanup. In the sibling lambdas, casts like `(Boolean) null` and the `(Number)` cast on the first category are going, SplashActivity's intent action and extra strings become the `Intent` constants, and its unused `result` local is dropped. A test should check that `getPosts` still gets the same categories, featured value, incremented page number and page size, and that the callback is still enqueued only when the call is non-null.